The composable lambdas in this renderer, and in the other UI and callback classes, return their unit result through an opaque alias, t2.y_2.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading these branches has to know that the alias stands for Unit. Every return site and every doc comment that says "returns t2.y_2.a" ties the code to a name that means nothing on its own. I want every return and every comment in these lambdas to use kotlin.Unit.INSTANCE directly, across the codebase. Rendering and return behaviour must stay exactly as they are.

Right now PresetFieldRenderer.h casts composerArg to N.p_2 and changedArg to Number, switches on the kind, and either draws or calls composer.O(). Then every case, including the default branch that kind 29 (TOP_K_LABEL) and any unhandled kind fall into, returns t2.y_2.a. The Javadoc above h says the same thing, "Every branch returns t2.y_2.a". So the return value is correct but spelled with a name whose meaning is unclear. The same spelling appears in CancelOnCompletion, SettingsLambda, ExtensionComposables, ChatScreenContent and GenerateImageAction.

The need is readability and consistency. These callbacks implement function-shaped interfaces (I2.e_2, I2.f_2, I2.g_2, I2.c_2) whose result callers treat as Unit. CancelOnCompletion already declares its local as kotlin.Unit while assigning it from y_2.a, which shows the alias is meant to be Unit. Naming kotlin.Unit.INSTANCE says what is returned without a lookup. It also removes a dependency on t2.y_2 from files that only used it for this.

I could keep t2.y_2 and just document it, or add a local helper constant per class. Both leave the indirection in place and spread new names around. Using the fully qualified kotlin.Unit.INSTANCE at each return avoids adding an import to files like this one, which only reference the alias inline. CancelOnCompletion does import t2.y_2, so there I swap that import for kotlin.Unit and use Unit.INSTANCE. The method bodies are otherwise untouched. No drawing call, skip check or cast changes. Only the returned expression and the comments describing it change.

The edge case to check is that t2.y_2.a really is the same object as kotlin.Unit.INSTANCE at runtime, and not a separate sentinel that some caller compares by identity. That probably holds, given that CancelOnCompletion stores it in a kotlin.Unit variable. Still, callers of these lambdas need a look for any equality check against t2.y_2.a. If one exists it would change behaviour and must be switched over at the same time. The default branch matters too: kind 29 and unknown kinds must keep returning the same value as the explicit cases.

What else has to change: every remaining reference to t2.y_2.a across the project, including comments such as the ExtensionComposables and SettingsLambda notes that say "returns t2.y_2.a". After that, any import of t2.y_2 that becomes unused should go. Once nothing references t2.y_2, I'll check whether the class is still needed elsewhere before deciding about it. Leaving one straggler would keep the confusing mixed spelling, so a project-wide search for y_2 is the final step.

A test should invoke h for each kind, including 29 and an out-of-range kind, with a composer in both the skip state (changed & 3 == 2 with B() true) and the draw state. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also pin that a non-N.p_2 composerArg or a non-Number changedArg still throws ClassCastException, as the Javadoc promises. Similar same-instance checks for the other callback classes would guard against any missed return site.